When the device state page is left soon after it resumes, the delayed first status request still fires. Status polling then starts again while the page is hidden. Pausing the page should reliably stop all status requests, including the one that is still waiting to run.

Right now, when MyApplication.ratio is at least 30, the fragment posts a Runnable through a throwaway new Handler().postDelayed. The Runnable calls requestStatus after a delay, and per the comment that delay is 300 ms, so the first status request comes after the time zone request. onPause only cancels statusTimer. It has no reference to that anonymous Handler, so a posted Runnable still pending when the page pauses runs anyway. That probably restarts the polling, or at least sends a request, for a page the user has already left.

I'll keep one Handler as a final field, statusHandler. I'll post the delayed Runnable through it and call statusHandler.removeCallbacksAndMessages(null) in onPause before statusTimer.cancel(). Passing null clears every pending callback on that handler. That is fine, since only this Runnable uses it.

I still need to check what requestStatus does with statusTimer. If it schedules on a timer that was already cancelled, that could fail on the next resume, so that path needs a look. A test should pause within the delay and confirm requestStatus is never invoked.